In the live chat list, private messages sent from a phone, which show a phone icon next to the sender's nickname, put the recipient's name styling and click target in the wrong place. The recipient's name should be highlighted and clickable exactly over its own text. This applies both in the main chat view and in the private chat view.

Both builders, nChatingBuilder in the main chat and privateBuilder in the private view, work out nickname offsets inside a switch. In the phone case an icon goes in front of the nickname, which pushes nicknameEnd forward. toNicknameStart and toNicknameEnd appear to be computed before that shift, so the recipient span lands a few characters early and covers the wrong text. The comment I'm adding says the phone icon moves the recipient the same way it moves the nickname.

The simplest fix is to recompute the recipient range right after the switch, using the final nicknameEnd: toNicknameStart = nicknameEnd + 3, and toNicknameEnd = toNicknameStart + getDstusername().length(). This runs whether or not the icon is added. I still need to check that the 3-character separator matches the text actually appended between the nickname and the recipient in both builders. I also need to check that getDstusername() is never null here. A test should render a phone-sourced private message and a normal one, then assert that the recipient span exactly covers the dst username in both views.